In the address editor's region picker, a user may pick a province, tap its tab to look at it again, go on to the city's "请选择" tab, and then pick a city and district. The area they confirm should be that province plus the chosen city and district, for example "浙江省杭州市西湖区". This path needs to be pinned down so it keeps working.

The picker is a popup sheet opened from tv_contact_area in EditAddressActivity. It has tabs for province, city and district, with a "请选择" tab for the level not yet chosen, and popup_confirm_btn writes the joined region back into tv_contact_area. The risky step is tapping the already-chosen province's tab. That switches the list back to provinces, and moving on to the "请选择" tab afterwards has to show the cities of 浙江省 again. If it kept a stale or empty list, or reset the choice, the city tap would miss, or the confirmed text would lose the province or take the wrong one. I still need to read the picker's tab-switch code to see how its state is kept.

The test drives the real flow, from MainActivity through MaintainActivity to EditAddressActivity. It reads the sheet from the latest popup window and clicks by visible text, the way a user does. The check is on the confirmed text only, "浙江省杭州市西湖区", so the test holds up if the picker's internals change. It needs the region data to hold 杭州市 and 西湖区 under 浙江省.